Row-level actions in our list adapters, such as deleting an item or toggling a switch, fire a network request with no visual feedback. Users can tap again or think nothing happened. Adapters built on the shared single-list base adapter need a simple way to show a waiting dialog during these requests and hide it when they finish. The user should be able to close the dialog with the back key, and it should fall back to the standard loading text when no message is given.

The shared base adapter currently keeps only an ArrayList data source, with accessors, add/clear helpers and notifyDataSetChanged calls. It has no UI state of its own, so any adapter that wants a spinner during a row action has to build its own dialog. I'd rather put the dialog once in the base class, holding a single LoadingDialog field. The other option is to push this onto each hosting Activity, but adapters fire these requests from their row views, and they usually have only a Context at hand. That is why the show method takes a Context instead of relying on an Activity helper.

There are a few edge cases. If the Context is an Activity that is finishing, showing a dialog would probably crash with a bad window token, so I return early. If a dialog is already up, I dismiss it before creating a new one, so a second tap never leaks a window. The dialog is cancelable with back but not by touching outside. An empty or null message, checked with Util.isNullOrNil, falls back to R.string.shared_loading_msg. The dismiss method checks isShowing and then clears the field, so calling it twice is harmless. Tests should cover the finishing-Activity no-op, the default text for an empty message, and double dismiss. Subclasses still need to be wired to call these methods.